The interstitial video controller still relies on the old download manager and the old screen-size helper, both of which are being replaced across the SDK. It also isn't usable wherever the SDK expects its shared video-controller contract. APK downloads, progress and video cache checks from the interstitial screen should go through the same background downloader the banner already uses, so each task's APK is fetched once and its progress reads consistently. Saving the play-finish count should only record the count and should not also notify the play listener.

Today the controller reaches the download layer through `DownloadManager.getInstance(...)` in three places. The constructor calls `checkCache()` after choosing a video. `downloadApp()` calls `downloadApk(task)`. `getNewProgress()` calls `getProgress(task.getTaskId())`. The width of `rlIVideoContainer` comes from `ApkUtils.getScreenSize`, and the code casts the "width" and "height" entries of the returned map to `Integer`. The class implements only `InterstitialVideoCallback`.

The download layer is moving to `ApkDownloader` in the same package. It is an application-context singleton that exposes the same three operations: `checkCache()`, `downloadApk(DownloadTask)` and `getProgress(int)`. It writes to a ".tmp" file and renames it when done. It skips an APK task id that is already running and a video URL already being fetched. `getProgress` returns 0 for an untracked id, which matches what `getNewProgress` needs when nothing has started. The banner click listener already calls it. Since the signatures line up, I can swap the class name at each call site and leave the surrounding logic alone. That is better than keeping a thin adapter under the old name, because two download entry points would split the running-task bookkeeping. The screen helper is renamed to `getDisplayInfo`. I still need to check that it keeps putting `Integer` values under "width" and "height", or the casts fail. I'll update the comment above the cast to name the new method.

The controller also has to implement `StimulateVideoController` so callers can hold it through that interface. I need to read that interface and confirm the controller already has every method it declares with matching signatures, such as play and release. Otherwise the class won't compile, and I'll have to add or rename methods.

`saveVideoCompleteCount()` currently writes the finish count through `CacheManager.setPlayFinishCount` and then calls `mListener.onPlayFinish()`. A method named for saving a count shouldn't fire the listener. It also isn't clear whether `mListener` is set on every path that reaches it. I'll drop the call and leave only the count write. Before doing that, I need to confirm the completion path still notifies the listener exactly once. If nothing else calls `onPlayFinish`, I must move the call there and not simply lose it.

Both places that build a `VideoSurfacePlayer` currently pass `video.getVideoPath()`. The video API now exposes what the player needs through `getTitle()`, so both sites need to change together. The name is unclear for something used as a playable source, so I'll check what `getTitle()` returns for video objects from `createVideo(task.getDownloadPath(), ...)`. I also need to confirm that the null check on `video` before building the player still guards the second site.

Tests should cover three things. After an APK download is requested from this screen, `getNewProgress()` reflects `ApkDownloader`'s progress for that task id. Calling `downloadApp()` twice while the first download is running starts only one fetch. Saving the finish count increments the cached count without invoking the play listener. A Robolectric check that `initIVideoContainerWidth` gives the container the shorter screen side would cover the helper rename. Any remaining references to `DownloadManager` or `getScreenSize` elsewhere in the project need to be found and updated, or the build breaks.